The analytics module's public API has changed: the action type is no longer called `Action2`, and the `AnalyticsManager` singleton is now reached through an `instance` property, not `getInstance()`. The pickup screen and the other screens that log analytics no longer compile against it. They need to build again and keep sending the same screen views and events, so that tracking data stays continuous.

On the pickup screen, `onViewCreated` tracks a `WelcomeScreen(Section.PickupNow())` view. The stop button's click listener logs an event on `Screen.Pickup()` with the label "stop", `Action2.Click()` and a `FullRobotMetaDataSet`. Both calls go through `AnalyticsManager.getInstance()`, and the stop event depends on `Action2` being a real type. Neither exists in the updated module, so the failures are purely compile errors and no behaviour is wrong. I could rename every `Action2` reference to `Action`. Instead I import `Action as Action2`, which keeps each call site the same and limits the edits to the import and the manager accessor. The alias probably also avoids a clash with any other `Action` name in scope, though that still needs a look. I only change how the singleton is reached. The event arguments stay as they are.

The same edit goes to most Kotlin callers. The Java click listener cannot use an import alias, so it imports `Action` directly and calls `Companion.getInstance()`, which is the Java-side getter for the property. Some call sites may also need renamed screen types or a different method where the old ones are gone. A test should confirm that creating the view records the pickup screen view exactly once. It should also check that tapping stop logs `Screen.Pickup`, "stop", a click action and the full robot metadata set, with no change from today.